The navigator type in the dynamic menu core is being renamed across the app, and this search results fragment still refers to it by the old name. Until it uses the new name it will not compile with the rest of the module. Navigation from search results must keep behaving exactly as it does today.

In GlobalSearchResultsFragment, getNavigator() asks the host activity, cast as FragmentStackManagerProvider, for its navigatorProvider() and returns the result of get(). It returns null when the activity provides no navigator, and callers then skip navigation. The only link to the old type is the import from the dynamic_menu.core package and the return type. Since the type is renamed in that same package, I switch the import and the return type to DynamicMenuNavigator and leave the safe-cast chain and the null fallback as they are.

Other callers make the same switch: the document fragments, the presenter, the link span factory, the settings and impersonate screens, and the web view fragment. I still need to check that navigatorProvider() returns the renamed type. There is no new logic to test. The build passing is the main check, and possibly a test that a non-provider host yields null.